In the large video/image pager, the spinning loading indicator's animation is started for a video item and never stopped. When a view holder is recycled and rebound to another item, the old infinite rotation keeps running. This wastes CPU and battery and can leak the animator. The animation should stop whenever a holder is rebound.

When a video item binds, onBindViewHolder builds an ObjectAnimator for the loading spinner. It sets repeatCount to ValueAnimator.INFINITE and a LinearInterpolator, then calls start(). Nothing keeps a reference to that animator. At the top of the next bind the code hides videoLoading with visibilityOrGone(false), but hiding the view does not stop an infinite animator. So every rebind of a recycled SimpleImgViewHolder can leave one more rotation running on a view nobody sees.

I want to key a map on the holder's binding, LargeItemVideoOrImageLayoutBinding, because that is what gets reused. The adapter already keeps videos keyed by position, but position is the wrong key here: the leak belongs to the view, not the data item. I record the animator after start(). At the start of bind I remove the entry and cancel it, so image items also clear any spinner left from an earlier video bind. Whether the animator also needs cancelling when loading finishes, or when the holder is recycled, still needs a look.

A test should rebind the same holder several times and check that only one animator is running.